The drag-to-reorder callback for the image preview list has parameter names like viewHolder2, i, i3 and i4 that say nothing about what the values are. Anyone reading or debugging the reordering has to look up the ItemTouchHelper.Callback signatures to know which argument is which. The parameters should carry descriptive names, and the callback's behaviour should stay exactly the same.

PreviewItemTouchCallback overrides onMove, onMoved, onSelectedChanged and onSwiped. onMove always returns true. onMoved swaps the items at the adapter positions of viewHolder and target through activity.imageEditAdapter.swap and, per its comment, keeps minPos as the lowest index any drag touched. onSelectedChanged and onSwiped are empty. Several parameters have meaningless names. The second holder in onMove is viewHolder2, even though onMoved already calls the same role target. The last two ints in onMoved are i3 and i4, which are the x and y coordinates. The int in onSelectedChanged is i, which is the action state, and the int in onSwiped is also i, which is the swipe direction.

I will rename these to target, x, y, actionState and direction so they match the framework's meaning. This is purely a rename. Parameter names are not part of a Java override's signature, so the overrides stay valid and callers are unaffected. None of the renamed parameters is used in the bodies shown, which means nothing else in the file needs to change. I am making the same kind of rename in the neighbouring listeners and threads, so one-letter names such as f, s and l give way to duration, message and length. No new test is needed. The existing drag-reorder behaviour should simply still pass.